In the chat list's batch edit mode, tapping a row's check box does nothing. Only a tap on the row's body reaches the item click listener, so the session is not picked. A tap on the check should act like a tap on the row, so users can pick sessions by tapping the box they see.

In getView, AccountsListAdapter puts an anonymous View.OnClickListener on row.body that forwards to onItemClickListener.onItemClick(model, position). The row is a LeftScrollerView whose left pane, row.check, shows in edit mode. The check has no listener of its own, so a tap on it probably never reaches the activity's picking logic. The simplest fix is to build the forwarding listener once and set it on both row.body and row.check. Both paths then take the same null check on onItemClickListener and report the same model and position. I prefer this to giving the check its own toggle logic in the adapter, which would split the picked state between two places.

Rows are recycled, so the listener has to be set again on every getView call, as the body's already is. Otherwise it would capture a stale model or position. The class doc should say that a check tap also goes to the listener. A test should enter edit mode, tap a row's check rather than its body, and confirm the session is picked just as a body tap would pick it.